When ServiceFactory has no implementation registered locally for a service interface, it goes straight to ARouter. Services that ServiceProvider maps, such as the hybrid route provider and the Flutter service, are therefore never returned. The factory should hand out the same instance the rest of the app now gets from ServiceProvider.

Today ServiceFactory first checks its own registrations and builds the implementation on first use, keeping it afterwards; if that creation throws, it logs a warning and returns null. When nothing is registered, it falls back to ARouter.getInstance().navigation(service). Callers elsewhere are moving from ServiceLocator to ServiceProvider.getService. So an interface that ServiceProvider maps can resolve to a different object, or to nothing, depending on which path a caller takes.

I'm adding a middle step: after the local registrations miss, I ask ServiceProvider.getService(service). If it returns something non-null, I return that. If it returns null, I fall through to ARouter as before. I'm not replacing ARouter outright, because services with no ServiceProvider mapping would then disappear. Local registrations still win, and a failed local creation still returns null without asking ServiceProvider. I should update the class comment. Whether ServiceProvider itself ever delegates back to ServiceFactory, which would cause recursion, still needs a look. Tests should pin the order: local first, then mapped, then ARouter when the mapping is null.